The view binding for the main page scene fragment fills its five fields (title text, recycler view, bottom delete view, refresh layout and the "no scene" layout) through a `Utils` helper whose name is unclear. From the call site you cannot tell that the view is required or that it is cast to the field's type. The calls should say plainly what they do, in the same way as the other binding classes being updated alongside it.

Today the constructor sets `mTxtTitle`, `mRecyclerView`, `mBottomDelView`, `mRefreshLayout` and `mRelaLayoutNoScene`. Each comes from one `Utils` call that takes the source view, an id, a "field '…'" description string and a target class. The arguments show the intent: find a view that must exist and return it as the given type. The helper's unclear name hides that. I am giving these calls the descriptive name `findRequiredViewAsType`, which the sibling bindings are switching to at the same time. Those bindings use `findRequiredView` when no class is passed, as for `groupView`. Every field here passes a class, so all five take the typed form. The ids, description strings and target classes stay exactly as they are.

Renaming only this file would break the build unless `Utils` exposes the new name, so I still need to check the helper and every other caller. The sibling changes go further: two of them add `unbind` bodies and, in one case, change a recycler view id. This class already has an `@Override` after the constructor, probably its `unbind`, and I still need to confirm that it clears all five fields. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.